The password input view lets the hidden text field take more digits than the configured maximum length. The dots stop at the limit, but getPassword() still returns the longer raw text, so callers can get a password that does not match what the user sees. Input should stop at maxLength so that the returned text and the displayed count always agree.

Today the hidden EditText inside PasswordInputView has a number input type, zero alpha and a 1×1 layout, but no length filter. In afterTextChanged I take the raw string length and assign it to passwordLength, and setPasswordLength clamps it for display. The comments already admit the gap: the raw length can exceed maxLength, and getPassword() can return more characters than getPasswordLength reports. Clamping only the count fixes the drawing, but the extra digits stay in the field.

I could trim the Editable inside afterTextChanged, but changing the text from within its own watcher re-enters the callback and is harder to reason about. Setting an InputFilter.LengthFilter built from the view's maxLength when the hidden EditText is set up stops over-long input before it reaches the text, including pastes. I keep the clamp in setPasswordLength as a backstop. I still need to check whether maxLength can change after the EditText is created, because the filter uses the value at that moment. I also update both comments. A test should type or paste more than maxLength digits and check that getPassword() has exactly maxLength characters, matching getPasswordLength.